Two problems on the web view page. When the activity is recreated, for example after a configuration change, a second web view fragment is stacked on top of the restored one. Pressing back is also meant to close the page when it returns to the Taobao mobile page titled "淘宝网触屏版", but it checks the wrong page's title. Both should behave correctly.

Right now setup always creates a new WebViewFragment and adds it to R.id.fl. On recreation the fragment manager has already restored the old fragment into that container, so there are two. The fix is to look up the fragment by container id first and only create and add one when none is found. That keeps the `fragment` field pointing at the live, restored instance that onKeyDown and the other handlers use. A test should recreate the activity and assert the fragment manager holds exactly one fragment.

In onKeyDown, goBack() is asynchronous, so calling getTitle() right after it still returns the title of the current page, not the page being returned to. I will read the title from the back-forward list at the current index minus one before calling goBack. canGoBack() being true should mean that entry exists, so index − 1 is probably safe. Comparing with the literal on the left avoids a null title crash. RealNameAuthWebActivity has the same back handling and needs the same fix. The existing test should push several real history entries instead of only faking canGoBack.